CartItemContent, like many renderer and Koin factory classes, builds the Kotlin class token for its model type through a project-local KTypeFactory helper rather than the standard Kotlin runtime. The KClass values it produces should match what the Kotlin runtime hands to Koin and the renderer base classes.

Right now CartItemContent passes KTypeFactory.DEFAULT_FACTORY.classOf(InformBannerModel.class) to the BrandedHeaderViewModel constructor. The same helper appears in Koin scope lookups such as scope.get calls in the various factories. In PaymentScreenResolver its result is typed as ClassDescriptor rather than KClass. That helper is an extra indirection. It probably does not give the exact KClass instances that Koin keys definitions on or that the base classes expect. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point, and leave the trailing null, 2, null arguments alone.

This can't be a one-file edit. Every caller of KTypeFactory.DEFAULT_FACTORY.classOf needs the same swap plus the Reflection import. That covers ContentRenderer14, StateRenderer, KoinScopeResolver, the TwoArgFunction and Function2 factories, and PaymentScreenResolver, where the local variable becomes KClass. After that I need to check whether anything else still uses KTypeFactory. A test should confirm that CartItemContent reports InformBannerModel's KClass, and that a Koin scope still resolves definitions like LocalizedKeysSource under the new keys.